The lazy-holder type behind fields like `binding` in `QuestionEquipmentActivity`, and analytics or view-model fields elsewhere, is called `mv6`. That name says nothing about what the type is. Give it a descriptive name so readers understand these lazily initialised fields at a glance.

Today `QuestionEquipmentActivity` declares `binding` as an `mv6`. The value comes from `i7e.A(LazyThreadSafetyMode.SYNCHRONIZED, new ServiceLocatorLambda(this, 20))`, so it is a lazy value. The same pattern shows up in many activities, fragments and views, with both SYNCHRONIZED and NONE modes. The opaque type name is one obstacle to reading them. I am renaming the type to `LazyValue`. I am not retyping each field as something more specific, because the declared type has to stay whatever `i7e.A` returns. What is wrong is the name, not the shape.

Since this is a rename, every importer of `unnamed.mv6` has to switch to `unnamed.LazyValue`. That covers the question activities and fragments, `UpdateRequiredActivity`, `GoalsActivity`, `LoadingSpinnerOverlayView`, `FiitClubJoinLobbyButtonView`, `HrZoneViewDebugActivity`, and probably more files. The type's own declaration and `i7e.A`'s return type need checking too. Initialisers and the thread-safety modes stay exactly as they are, so behaviour does not change. A full compile, with no leftover reference to `mv6`, is the real test.